The main screen has gained some new guide text labels and a button, but MainActivity's view binding never connects them. The activity cannot reach these views through its bound fields, so any code that sets the guide text or reacts to the button would find them null. Wire up the guide TextViews (tv_guide1, tv_guide2, tv_guide12, tv_guide13, tv_guide14) and the btnYahaza Button so they are bound when the activity binds and cleared when it unbinds, the same way as every other view on that screen.

MainActivity_ViewBinding resolves each of MainActivity's bound views from the source view with Utils.findRequiredViewAsType, which checks the id and the expected type. The fields are nulled again in unbind(). The list currently stops at iv_main_to_dashboard, iv_main_configuration and iv_main_sselect. The new guide labels and the button are probably declared as @BindView fields in the activity and given ids in the layout, but the binding class never assigns them. That leaves them null at runtime.

I'll extend the binding constructor and unbind() together, following the existing pattern. There are five TextView lookups, for R.id.tv_guide1, tv_guide2, tv_guide12, tv_guide13 and tv_guide14, plus one Button lookup for R.id.btnYahaza. Each one also gets a matching null assignment in unbind() so the activity doesn't keep views alive after it is destroyed. The button needs an android.widget.Button import next to the existing widget imports. I won't do manual findViewById calls in the activity, because every other view here goes through this binding class and mixing the two approaches would be confusing.

These are required bindings, so findRequiredViewAsType will throw if any id is missing from the layout the activity inflates. The same happens if a view there is a different type than declared. I still need to check the activity's layout and confirm that each id exists and that btnYahaza really is a Button. I also need to confirm the fields exist in MainActivity, are accessible, and have matching types. A test should check two things: after binding, all six fields are non-null with the correct types, and after unbind() they are all null.